The view binding classes for the message screens and list items (ItemMsgDateNewBinding, ItemMsgEventBinding, ItemMsgDateBinding, ActivityMessageDetailV2Binding, ActivityMessageDetailV3Binding, ActivityChooseMessageBinding and others) look up their child views through R.ViewIds. The project's resource class probably does not offer view IDs there, so these bind methods probably cannot build or cannot find their views. Every bind method should resolve each child view against the standard resource ID table, with the same view names and lookup order as now, so the message screens inflate and bind correctly again.

Right now the static bind method in ItemMsgDateNewBinding walks a labelled block, missingId. For each required child it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. That leaves id pointing at the failed lookup so the error after the block can report it. The order runs from eventCountTv and eventLine through the event picture, time, type icon and type name, then hourTagTv, msgDateTv, otherTip, select_event_cl and selectedIc. The mechanism is sound. The problem is the namespace: Android view IDs declared in layouts live under R.id, and R.ViewIds is most likely not a nested class the resource compiler produces. So the build fails here, or at best the lookups do not resolve to the views in the layout.

The fix is to point every lookup at R.id and keep the member names exactly as they are. I am not touching anything else. Adding an alias class called ViewIds that forwards to R.id might look tempting, but it would be one more thing to keep in sync with the layouts, and it would hide the real source of the IDs. The labelled-break structure, the lookup order and the local variable names all stay as they are. The select_event_cl lookup is worth a careful look: its field is named selectEventLayout, but the resource name is still select_event_cl. That means I use R.id.select_event_cl and do not derive the name from the field.

The same prefix shows up in the sibling binding classes, and they all need the same treatment. A comment in ActivityChooseMessageBinding names R.ViewIds.eventMsgRv, so that comment should say R.id as well. After that I still need to search the rest of the project for any remaining R.ViewIds references in the classes not covered here.

For tests, I would inflate each affected layout and check that bind returns a binding with every field set. I would also check that a layout missing one view makes bind fail and report that view's ID. For example, removing otherTip should report otherTip, and the views after it should never be searched.